The comment screen misbehaves in several small ways. Tapping the main "write comment" button after once choosing "reply" to a comment still sends a reply to that old comment. A comment whose post fails cannot be sent again, because identical text is silently ignored afterwards. A failed "load more" skips a page and leaves the list stuck in its loading state. Likes can be sent twice, and an error reply from the server still bumps the counter. A failed list load gives no feedback. All of these should behave as a user expects.

The reply target lives in cur_comment_uiid and cur_comment_uiName. A row's reply control sets them, and they are cleared only after a successful post. The writepl button calls writepllistener without touching them. So after someone taps reply and then backs out, the general write button still posts a reply to that old comment. I'll reset both fields to 0 and "" in the writepl click handler before calling writepllistener. That matches the existing convention that 0 means a top-level comment, and it leaves the per-row reply path alone.

The duplicate guard in the post flow adds plcontent to cmtTempList before the request goes out. Any failure then blocks that same text for good, and the user gets no message. I'll drop the early add and record the text only in the success branch, next to AppApplication.getscore. The guard still catches repeats of a posted comment. It does not stop a second tap while a first request is still in flight. That gap exists today for different text as well, so I'm not widening the scope here, and I'll update the comment block to describe the new rule.

The like flow in doplding has two problems. It parses the body only to check that it is JSON, so any well-formed error reply still increments the counter and swaps the image. It also has no memory of what was liked, so repeated taps send repeated requests. I'll treat only a code of "0" or "1" as success. For anything else I'll show the server's message, falling back to the checknet string, and leave the view untouched. On success I'll record the like in the existing ZanMap and check that map at the top of doplding so later taps do nothing. I'll also write the new count back into allpllist at pos. Otherwise notifyDataSetChanged or row recycling would probably redraw the old number, because the counter is only patched in place. One limit remains: ZanMap is set only after the response, so two very fast taps can still both go out. Fixing that needs a pending state and is beyond this change.

In initMoreDate, page is advanced before the request. On failure only the footer text is put back, so the next attempt asks for the page after the one that failed. I'll decrement page in onFailure. The success path probably calls onLoad to end the XListView's loading state, so I'll call it on failure too, which stops the footer from hanging. The comment above the method needs the same correction.

The initial load currently swallows JSONException and network failure with only a stack trace. I'll show the checknet toast in both places. The UnsupportedEncodingException branch can stay as it is.

Tests should cover these cases. Opening a reply, backing out, then using the write button should post with uiid 0. A failed post followed by resending the same text should make a request. A like answered with a code other than 0 or 1 should leave the count unchanged and toast the message. A second tap on a liked row should send nothing, and the count should survive a list refresh. A failed load-more followed by a retry should request the same page and clear the loading footer.